The content-editing function reference for onResultConverted is built on classes with unclear short names (o92, a92, o76), not on the standard Kotlin runtime types it stands for. That makes it hard to read and keeps it apart from the rest of the package. It should use the real Kotlin types directly.

ResultConverterFunction is a two-argument function reference to ContentEditingCommand.onResultConverted. It extends o92, implements a92 and returns o76.a from its erased invoke. Judging by how it is used, and by the neighbouring classes where o76.a is used as a unit value, these stand for FunctionReferenceImpl, Function2 and Unit.INSTANCE. The same switch is happening across the package. ContentEditingJson moves to Json and JsonBuilder. AvailableFaces moves to UnitSerializer and ArrayListSerializer. The UpdateInfo base class moves to KSerializer and DeserializationStrategy. So this class should follow and extend FunctionReferenceImpl, implement Function2, and return Unit.INSTANCE.

The behaviour must not change. The erased invoke still casts its second argument to NativeContentEditingResult, so a wrong type still throws ClassCastException, and it still forwards to the typed invoke. The descriptor string passed to the super constructor has to keep matching onResultConverted(Object, NativeContentEditingResult).

A test should build the reference on a command and call the two-argument invoke. It should check that onResultConverted is reached, that Unit.INSTANCE comes back, and that a non-NativeContentEditingResult second argument throws ClassCastException.